Pressing the SOS button crashes the main screen when the phone has no stored local number, which is what happens after the SIM card is changed. Instead, the user should get the usual "请先设置求助号码!" toast telling them to set a help number first. The wallpaper setup also opens a raw resource stream for the background image and never closes it. That should be tidied up at the same time.

In the SOS click handling, when no sosNumber is set, the code decides whether help can start by calling localNumber.equals(number). If the "local_number" preference is empty because the SIM changed, localNumber is probably null, so this throws a NullPointerException before the later null and empty checks ever run. Reordering the clauses would help only partly, because the call is made on localNumber itself. Switching to TextUtils.equals(localNumber, number) handles nulls on either side and keeps the same meaning when both are present. With a null local number and a real manager number, the comparison is false. The flow then falls through to the remaining conditions. The test expects the "please set a help number" toast in that state, though I still need to confirm exactly which branch produces it. The leftover localNumber == number reference check is redundant, but it is harmless, so I'll leave it.

The test should cover the changed-SIM case: clear "local_number" with no SOS number, click btn_sos and expect the toast. Then reset the toast shadow, restore the local and manager numbers to the same value and expect the same toast. That pins down both the null case and the existing rule that help does not go to this phone itself. Separately, both places that decode wallpaper_bg from openRawResource leak the InputStream. I'll close it right after decodeStream and swallow the IOException, since a failure to close shouldn't break setting the background.